Two gaps in the download cache store need closing. First, when the cache cleans up its records, a record saved with an empty file name stays behind, even though it can never be resumed or opened. It should be dropped along with the other unusable entries. Second, once a chunk has been divided into sub-chunks, reporting progress for one of those sub-chunks does not reliably move that sub-chunk's current offset. A resumed divided download should pick up from the right place, so the stored child needs to reflect the bytes reported.

The cleanup test in SqlDownloadCacheTest already shows what the cache does after it settles. A running record is rewritten to status -2. The empty record is removed. The record stored under the old key 12345 is moved to the key from DownloadEngine.generateId, and the cache stays open. Nothing covers a record whose name is an empty string. A download with no file name has nowhere to resume into, so it should be treated like the empty record and removed. I add a "nameless" info beside the others, put it through the same putInfo and drain steps, and assert that getInfo on its hash id returns null afterwards. The cleanup code probably needs a check for a blank name next to whatever rule removes the empty record. I still need to look at how that rule decides what is empty.

For divided chunks, the store keeps a parent chunk whose subChunkList holds the children. updateSubChunkBytes takes the download id, two chunk indices and an offset. If the update only touches the parent, or only the database row, the in-memory child keeps its old offset and a resume starts from stale data. The lookup should go parent first and then child within its subChunkList, and set the child's current offset there.

The new test pins this down without relying on the database. It builds a parent (id 7, index 1, range 100–199) holding a single child (index 0, starting at 150). It adds the parent through a fresh DownloadDao and calls updateSubChunkBytes(7, 0, 1, 170). It then asserts that the child's getCurrentOffset is 170. Using different indices for parent and child means a mix-up between the two index arguments would make the test fail rather than pass by chance.